Three JavaScript bridge methods in WebFragment (goUcenter, goLogin and checkLoginAction) each create an Intent that is never used. The result is lint warnings and misleading code. I want them cleaned up so the login-check paths only hold what they actually use, with behaviour unchanged.

In goUcenter, goLogin and checkLoginAction, the branch taken when Variable.SETTING_USER_TOKEN is empty starts by building a local Intent. It then goes straight on to assign an anonymous ILoginCallBack to Variable.LOGIIN_CALLBACK. Within the lines I can see, that local intent is never filled in or passed anywhere, so it is dead. I should still check the rest of each method body before deleting it, in case a later line in that scope refers to intent. If nothing does, the declaration can simply go. Wiring it into something would invent new behaviour, which is not the goal.

The same cleanup pass also touches MenuFrameLeftFragment, where a throwaway View variable is replaced by returning the inflate result directly. The Intent import probably stays, since other code in this file likely still uses it. There is nothing new to test. A check that each bridge method still sets LOGIIN_CALLBACK when there is no token is enough to confirm behaviour holds.